Across the activities, views are fetched with explicit casts, such as (ImageView) holder.getView(...) and (TextView) head.findViewById(...). These casts are redundant noise that the IDE and lint flag. The goal is to drop them, leave behaviour unchanged, and keep the code consistent.

In the chat list adapter of NewsActivity, convert passes the head view to GlideImageLoadUtil.loadRoundHeadImage with an explicit (ImageView) cast wrapped around holder.getView(R.id.iv_head). The same pattern appears in MainActivity, SearchOrderActivity, EvaluateListActivity and MineTaskActivity, both on holder.getView and on findViewById. The cast is probably redundant because getView and findViewById are generic and infer the target type. A ViewHolder variant returning plain View would make the cast necessary, so I still need to confirm that the adapter library's getView is declared generic before removing it.

I am removing the cast at every call site rather than adding typed helper methods, since inference already does that job. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, because the inferred cast moves to the call site. No test is really needed beyond compiling and opening these screens to check that the head images and text views still bind.